The XML writer pretty-prints every node on its own indented line, text nodes included. An element such as a name holding "Bob" therefore comes out with the opening tag, the text and the closing tag on three separate lines. The text value then gains leading spaces and newlines, so reading the file back gives different content. Any element with text content, including mixed content, should keep its text exactly as it is. Elements that contain only child elements should still be indented for readability.

Right now `write` always calls `println`. For a non-element node it prints `indent` followed by the escaped value. For an element it prints the opening tag on its own line, recurses into the children with `indent + "  "`, and then prints `indent` and the closing tag on a new line. Whitespace is injected around and inside text content, and because it becomes part of the value it survives a round trip. That is the bug.

I plan to use a null `indent` to mean "inline": print with no indent and no line break. Before writing an element's children, I check whether any child is not an ELEMENT. If one is, the children are written with a null indent, so the whole subtree stays on one line. That includes nested elements inside mixed content, since any whitespace there would also change the content. The opening tag then ends without a newline. The closing tag follows the last child directly, and a newline comes after it only when the element itself is in indented mode. If the parent is already inline, the closing tag is printed plain. Empty elements and text nodes follow the same rule about a null indent.

A separate boolean flag parameter would also work, but null keeps the signature unchanged. I still need to check whether any caller passes null today. Tests should cover a text-only element on one line, mixed content kept verbatim, element-only nesting still indented by two spaces, and an empty element in both modes.